The grade distribution component no longer lines up with the rest of the project's dependency wiring. It still refers to the old per-binding provider classes and their old method names, so it fails to build against the current providers. Its static entry point is also named differently from the sibling components. Those siblings expose `builder()`, and this one should too, so fragments set it up the same way. The fragment's injected id, adapter, layout manager and item decoration should keep behaving as they do today. That includes one cached adapter shared between the presenter and the fragment.

Today `DaggerGradeDistComponent` builds each binding by calling provider-specific static methods on classes named after the feature: `GradeDistIdFactory.provideId`, `GradeDistAdapterFactory.provideAdapter`, `GradeDistLayoutManagerFactory.provideLayoutManager` and `GradeDistItemDecorationFactory.provideDecoration`. The component is reached through `newBuilder()`. The neighbouring components (the vacation homework list, the corrected-homework one, the rank distribution one) are moving to a uniform shape. Each factory exposes `create(...)`, and each component exposes `builder()`. This one is probably out of step, and it likely no longer compiles once the old factory classes are gone.

I keep every binding as it is and only point it at the current factory classes, using their `create` methods. The id now comes from `FragmentIdFactory2`, the layout manager from `LayoutManagerFactoryB` and the decoration from `ItemDecorationFactory4`. The adapter still comes from `GradeDistAdapterFactory`, but through `create`. I could add thin wrappers that keep the old class names alive instead. That would leave this component as the odd one out and keep two naming schemes around, so I follow what the sibling components do. Every call stays wrapped in `DoubleCheck.provider`, and each one is still fed the same `gradeDistViewProvider` or `gradeDistListProvider` as before. So the caching and the data flow do not change: the id still goes only to the model, and the presenter and the fragment still get the same adapter. The order inside `initialize` stays as it is. The comment there warns that all seven providers handed to the presenter factory must already be assigned, so I must not reorder anything.

Renaming `newBuilder()` to `builder()` breaks every caller. The fragment or activity that sets this component up still needs a look so it calls the new name. Other generated or hand-written code that uses the old factory names probably needs the same treatment. I also need to confirm that the new factories' `create` signatures take a provider of the view, not the view itself.

A test should build the component through `builder()` with a mock view and an app component, then inject a `GradeDistFragment`. It should check that the adapter in the fragment is the same instance the presenter holds. It should also check that the layout manager and item decoration are non-null and do not change across repeated gets.